The draw code now refers to texture-stage sources by meaningful names, such as Alignment.ALIGN_END in the fixed pipeline's colour combine. Alignment only has numbered constants, so those references don't resolve. The class needs to offer those names, mapped to the right existing sources, so the renderer builds and combines correctly.

Alignment today holds only the numbered instances, created in its static block: ALIGNMENT_3622 with id 2, ALIGNMENT_3620 with id 3, ALIGNMENT_3623 with id 0, and ALIGNMENT_3621. The fixed pipeline passes Alignment.ALIGN_END to setColorCombine, and the Direct3D toolkit's setAlphaArgument now takes an Alignment. The draw side has moved to readable names that don't exist yet. I could rename the numbered constants instead. But other code probably still uses them, and that needs a look. So I'll add static aliases that point at the existing instances rather than building new objects. That keeps identity comparisons and the id values unchanged.

ALIGN_START maps to ALIGNMENT_3623, ALIGN_END to ALIGNMENT_3622 and STANDARD to ALIGNMENT_3620. Both ALIGN_CENTER and ALTERNATE map to ALIGNMENT_3621, so comparisons will treat those two as the same source. The aliases have to be assigned after the numbered instances are created in the static block, or they would be null. A test should check that ALIGN_END is the same object as ALIGNMENT_3622 with id 2, ALIGN_START has id 0, STANDARD has id 3, and ALTERNATE is ALIGN_CENTER.